The linkage setting screen for the KP1C17 boiler companion still assumes the old request API. The ubus client and the device API are moving to requests that may finish with no value instead of always producing exactly one. The client's shared instance is also renamed, and lifecycle scoping now comes from AutoDispose's own lifecycle package instead of a local helper. This screen should follow the same conventions as the other device screens, so that both its sensor-list fetch and its "bind_sn" lookup still run, stay tied to the activity's lifetime, and report errors as before.

Today, when the mode value resolves, the screen does two things. It asks DeviceApi.getSensorDevices for the sensor list, and it sends a "get" to UbusClient with "bind_sn" set to a JSON null for this device's serial number. Both requests are held as RxJava Single. Each goes through bindUntilDestroy(), which returns an AutoDisposeConverter, and the result is cast to SingleSubscribeProxy before the LinkageSetDataConsumer and LinkageSetErrorConsumer callbacks are attached. The client is reached through UbusClient.instance. LifecycleScopes is imported from a local utils package.

The need comes from the shared request layer. UbusClient.call and the DeviceApi helpers now return Maybe, and the client's singleton field is now INSTANCE. The converter's apply hands back a proxy that matches the source type. If a Maybe went through it and the result were still cast to SingleSubscribeProxy, the cast would probably fail at runtime, and the field and type names would not compile anyway. So I change the local variable types to Maybe, the proxy casts to MaybeSubscribeProxy, and the client reference to UbusClient.INSTANCE. LifecycleScopes now comes from autodispose2.lifecycle, matching the other screens that are moving over.

I could wrap each Maybe back into a Single, for example with toSingle, and keep the old casts. I don't want that. It would turn an empty reply into an error, which is the behaviour the API change is meant to avoid. It would also leave this screen out of step with the loop-timer and dialog-action code, which subscribe to Maybe through MaybeSubscribeProxy directly. The Objects.requireNonNull guards stay as they are, and the consumers, their index arguments, and the bind_sn payload all stay the same. I'm also adding a public DEFAULT_VALUE of 0, as other activities in this set gain one.

One edge case matters. A Maybe can complete with no value, and the two-argument subscribe only calls the success or error consumer. On an empty completion neither LinkageSetDataConsumer nor LinkageSetErrorConsumer fires. The adapter and the linkage state then keep whatever they had. I need to check that the screen is still usable in that case rather than waiting on a callback that never comes. Other callers of getSensorDevices and UbusClient.call elsewhere still need the same conversion, and so do remaining imports of the old LifecycleScopes locations.

A test should cover three cases. A stubbed getSensorDevices that emits a list must reach the data consumer. A stubbed "get" for bind_sn must still send the null value under that key. An error must reach the matching error consumer. A fourth case should check that an empty completion neither crashes nor calls the error path, and that the subscriptions are disposed when the activity is destroyed.